The settings screen's back-stack title listener is hard to read. It boxes the fragment manager's back-stack count into an Integer, null-checks it, and carries a comment about a "list" that does not exist. It also uses a one-letter variable for the fragment list. The code should say plainly what it does, with the title behaviour unchanged.

In onBackStackChanged, the count from getBackStackEntryCount() is a primitive int. The current code auto-boxes it into an Integer named arrayList and then checks it for null, a check that can never fail. The comment says the code reads the manager's back stack list and treats a null list as empty, which describes something the code does not do. I'll assign the count directly to an int and drop the dead branch, the misleading comment and the now-unused ArrayList import. I'll also rename f to fragments.

Behaviour stays as it is. With zero entries the title is title_activity_settings. Otherwise the last element of getFragments() is taken as the top fragment, and its TitleProvider.title() is applied if it implements that interface; if not, the title is left alone. One edge case is kept rather than fixed: getFragments() could be empty while the count is non-zero, and the size-minus-one index would then throw. I'll note it but not change it here. The same kind of tidy-up is going into SpinnerBinder.onChanged, where redundant local copies of the spinner fields go away. A test should check the default title at count zero and the provider's title when a TitleProvider fragment is last.